In the film adapter's convert logic, two spots read clumsily. The date-header branch puts the current date in a throwaway local before assigning it to the calendar. The film branch holds a single row index in a variable called `positions`, whose plural name suggests a collection. I want both tidied so the code is easier to read, with no change in what users see.

Today, when an item's time is 0, the date-header branch calls Calendar.getInstance() and creates a Date into a local named date. That local is used only once, to set calendar.time. Then the calendar's YEAR and MONTH are passed to setDayNumber. In the TYPE_FILM branch, helper.layoutPosition goes into positions. That value decides whether the divider shows: the current row must not be the last one (mData.size - 1), and the next row's itemType must not be TYPE_DATE. The plural name misleads, because it is one index. The extra Date local adds a line and does nothing else.

I'll assign Date() straight to calendar.time and rename positions to position. That keeps the logic identical, including the bounds check that guards mData[position + 1], so the last-row edge case still short-circuits before any out-of-range read. I'm keeping the explicit Date() assignment rather than dropping it. That way the intent stays visible even though getInstance already returns the current time. Nothing else in this file refers to those locals, so the edit is self-contained. No new test is needed beyond making sure the divider still hides before date headers and on the final row.